The add-gift-card screen still routes its feature-flag lookup and its analytics calls through the older helper classes. Other presenters, such as store search, order pickup status, transfer balance and checkout, are being moved onto the shared cart utility for tracking and onto the checkout code's flag helper. Please bring this presenter into line. The gift-card provider check, the supported-card lookup and every CTA tracking event must behave exactly as they do now, including session-expiry reporting. Then the old helpers can eventually be dropped without this screen breaking or its analytics going quiet.

Today the presenter reaches two older helpers. For card-length and PIN validation it asks ConfigFlags.getGiftCardProvider() whether a provider exists. If one does, it calls the method again to get getSupportedGiftCards(). If none does, it falls back to an empty ArrayList. For analytics, each failure branch of the add-card flows calls AnalyticsUtils.trackCtaAction. It passes the analytics manager, "payment method added page" twice, "bistro gift card", the message body or an empty string, "save payment method" lowercased, the child error code, and further arguments. The session-expiry branches send the unexpected-error title string, an empty child code, the fixed "SECU-8000" code and true.

The need comes from the wider consolidation, not from a defect in this class. The presenters around it are switching their tracking calls to CartUtils and their flag reads to FeatureFlags2. Checkout already imports app.util.CartUtils and is moving its PayPal flag read onto FeatureFlags2. While this presenter still imports app.util.AnalyticsUtils and app.util.ConfigFlags, those helpers can't be retired. Two flag sources with the same meaning could also drift apart.

I'm keeping this a straight reference swap. I won't add a local wrapper, and I won't leave the old helpers in place as forwarding shims. The call sites already pass exactly the argument lists the tracking helper expects, so swapping the class name keeps every argument and its order. Before I rely on that, I need to confirm that CartUtils exposes trackCtaAction with the same parameter list, including the trailing boolean. I also need to confirm that FeatureFlags2.getGiftCardProvider() returns the same provider type with getSupportedGiftCards(). A shim would hide the dependency rather than remove it. A wrapper would be one more layer in a class whose tracking calls are already repetitive, and collapsing that repetition is a separate cleanup. The import of app.mvp.BasePresenter and TitledBasePresenter already matches where the other presenters are heading, so that import stays as it is.

The edge cases to keep intact are the null-provider path, which must still produce an empty list so both the length and PIN validation build their lists from nothing rather than throwing. The double call to getGiftCardProvider() stays. It is harmless as long as the new flag source returns a consistent value between the two reads, which I should check. The ternaries that turn an empty message body or child error code into "" are untouched. One branch passes basicResponse.getChildErrorCode() directly without that guard, and I'm leaving it as is rather than changing behaviour under a rename.

Beyond this file, I need to look for any remaining imports of AnalyticsUtils and ConfigFlags across the project, because other files are changing in the same sweep. The old helpers shouldn't be deleted until every caller has moved. I also want to confirm that FeatureFlags2 reads the same backing configuration as ConfigFlags did for the gift-card provider. Otherwise validation could quietly start accepting or rejecting different card lengths.

A test should pin down a few things. First, with no provider configured, the valid length and PIN lists come back empty. Second, with a provider whose supported cards carry known lengths, those lengths are what the validation uses. On the tracking side, a platform error with a message body and child error code should produce a trackCtaAction call with those exact values and the fixed page, section and "bistro gift card" labels. The session-expiry path should record "SECU-8000" with an empty child code and the unexpected-error title, so the event payload is provably unchanged by the move.